Searches that are turned into JSON criteria and a batch search query give wrong results in several cases. A "does not match" condition passes as soon as one field value fails the pattern, even when another value matches. Range bounds come out as raw byte dumps instead of readable text. Lower-case field names are not recognised. Prohibited clauses leave the batch query without an operator joining its terms. Range term frequency for a single document is wrong. The batch query also starts out null. Criteria and batch queries should faithfully reflect the user's original query.

In the value-matching loop, a NOT_MATCHES condition inverts isMatched and then shares the "break on isMatched" check with MATCHES. That makes NOT_MATCHES existential: the first value that fails the pattern ends the loop with a pass, even if a later value matches. A negated match should succeed only when no value matches. I am moving the break into the NOT_MATCHES branch and making it fire when the inverted result is false. The loop then stops at the first value that does match, and a pass survives only if every value was checked. MATCHES keeps breaking on the first hit through an else-if, so its behaviour stays the same. I still need to check what isMatched starts as, because that decides the result when the value list is empty.

In the range term-frequency code, the non-aggregate branch asks termRangeTermsEnum for docs without ever calling next(). The enum is never positioned on a term, and at most one check runs. The other branch already loops with next() and sums docFreq, so I am making this branch loop the same way. For each term in the range it advances a DocsEnum to docNo and counts one when the document holds that term. The result is the number of range terms present in the document.

TermRangeQuery bounds are BytesRefs, and toString() on them gives a byte listing, not the text. Those strings feed prepareJSONObject, the numeric length comparison and the batch query. Using utf8ToString() everywhere fixes all three, and it also makes the NUM padding comparison compare real digit counts.

For phrase queries, the field name is checked against DEFAULT_INDEX_FIELDS in upper case, but it is written to the batch query as typed. The "MESSAGE" comparison is also case-sensitive. Upper-casing in both places makes a lower-case "message" route to MSG_FIELD and keeps field names consistent with the range branch, which already upper-cases.

In the boolean clause handling, the operator is skipped whenever the clause is prohibited. But a prohibited clause on a default index field still writes its term into batchQuery, so two terms end up side by side with nothing joining them. I want an operator appended whenever the clause actually grew batchQuery. A prohibited clause has no required/optional meaning of its own, so it should reuse prevUsedCondition rather than derive one. Prohibited clauses on other fields write nothing, so the length check still skips them. I am also initialising batchSearchQuery to an empty string instead of null. Callers probably concatenate it or read it through a getter, and an empty default avoids a literal "null" or a null check there.

Tests should cover these cases:
- A multi-valued field with NOT_MATCHES where one value matches; it must fail.
- The same field where no value matches; it must pass.
- A numeric range such as 5 TO 10, where the criteria and batch query must show the plain digits and the padded bound.
- A lower-case message phrase, which must map to MSG_FIELD.
- A boolean query with a prohibited default-field clause, which must keep an AND or OR between terms.
- A document holding two terms of a range, which must report a frequency of two.